Two test classes each keep a private helper that taps a view by sending a press and release to the window's decor view. The copies differ slightly. Tests should share one helper that taps at a chosen fraction of the view, so finger taps behave the same everywhere.

PostCameraTest has a private tapAt. It takes the view's position from getLocationInWindow, taps at fraction f of the width and height, sends DOWN and then UP 50 ms later to the decor view, and idles 100 ms through Jobs. LegacyCartTest's finger does the same at the centre, but it uses getLocationOnScreen and idles the main looper for 500 ms. I am moving tapAt into Screen as a public static method, since Screen already holds the shared swipe and tree helpers. I am not keeping finger's variant. Window coordinates are what the decor view's dispatchTouchEvent expects.

Screen refers to Jobs by its fully qualified name. I still need to check its imports for Activity and SystemClock. The two PostCameraTest calls switch to Screen.tapAt. LegacyCartTest calls it with 0.5f and keeps its own 500 ms idle after each tap, because the list clicks the row only after the press shows. After that, finger and the unused MotionEvent and SystemClock imports can go. The cart test should still pin down that the first tap ticks both boxes and the second clears them, with the footer total following.